The feed's list adapters, view holder and item animator each work with the old internal list-item class. Moving to the shared feed item model is wanted so every piece of the list pipeline agrees on one item type and stays consistent as the model evolves.

Right now DateGroupAdapter builds its synthetic rows, the BUTTON_ADD entry placed at position 0 and the DATE group headers carrying a dateLabel, as ListItem2 instances, and addButtonItem takes a MutableList<ListItem2>. Those items go straight into mData, which PuzzleListAdapter owns. Other consumers such as ItemViewHolder2.bind and CompletedCardItemAnimator.finishChangeAnimation are moving to the shared feed item type. If this adapter kept creating the old type, mData would hold mixed element types or fail to compile against the base class. That is why the fix is to switch the construction sites here rather than add a conversion layer.

I'll import the feed item type and construct it with the same ListItemType values, keeping the DATE apply block that sets dateLabel. The type enum stays imported from the old location, so the new item has to accept it. PuzzleListAdapter's mData declaration probably needs the same switch and still needs a look. A test should confirm that the add button still lands at index 0 and that date headers keep their labels.